The shared visibility flag for the Available Styles window gets out of step with the real window. When a subclass's pop-up, such as the add-styles window, opens or closes, it changes the flag too. Closing that pop-up makes the app think the Available Styles window is hidden while it is still open. Only the Available Styles window itself should affect the flag.

The static isVisible is shared by every instance and every subclass. Window setup sets it true for any controller, subclasses included. handleWindowWillClose has a check on this != mSharedInstance, but its body is empty, so the check does nothing. The flag is cleared whenever any of these windows closes. So opening or closing a subclass pop-up, like the add-styles window, flips the flag even though the main window's state hasn't changed. I'll make both places look at the runtime class: set the flag only when getClass() is exactly AvailableStylesWindowController, and return early from the close handler otherwise.

I'm choosing the class check over comparing against mSharedInstance because the setup code runs during construction. At that point the shared instance is probably not assigned yet, so an identity test there would be unreliable. The class check reads the same in both places. I'll also update the field's comment to say subclasses leave the flag alone. A test should open the main window, then open and close the add-styles pop-up, and confirm isVisible stays true until the main window itself closes.